The fix-acceptance detail screen is hard to read and easy to break. It passes bare numbers for the dialog style and the request kind. It also has casts that do nothing. A reader cannot tell what "6", "0" or "1" mean without opening the dialog and web helper classes, and a wrong digit would quietly change behaviour. The screen should say by name which dialog style and request kind it uses, and drop the redundant casts. Its behaviour must stay exactly as it is now. The other list and leave screens need the same cleanup.

Right now FixAcceptActivity builds the "不受理回复" dialog with new SweetAlertDialog(this, 6) and the empty-reply warning with type 0. Every network call goes through WebUtil.submitReq with a literal 1 as its second argument. On top of that, findViewById(R.id.iv_right) is cast to ImageView just to call setVisibility, and map.get("sId") and map.get("cId") are cast to String. setVisibility is a View method, so the ImageView cast adds nothing. The map is probably typed so that get already returns String, since its values go straight into setText elsewhere in the class. I'll confirm the declaration before dropping those casts.

The problem is readability and fragility, not a runtime fault. I'm replacing the literals with the named constants SweetAlertDialog.INPUT_TYPE and SweetAlertDialog.NORMAL_TYPE and WebUtil.REQ_TYPE_JSON. That keeps the call signatures unchanged, so callers elsewhere aren't affected. The alternative would be wrapper methods or an enum in WebUtil. That would mean touching the helper's API and every caller for no behavioural gain.

The main thing to get right is that the constants really equal the literals they replace. INPUT_TYPE has to be 6, NORMAL_TYPE has to be 0 and REQ_TYPE_JSON has to be 1. If any of them differs, the dialog would render without its input field or the response would be parsed differently. That would break the reply flow, which reads the dialog input and posts to the mendreply endpoint. I need to check those definitions, and add REQ_TYPE_JSON to WebUtil if it isn't already there.

The same literal 1 appears in EngworkListActivity, FixAcceptListActivity, EngleafListActivity and EngleafActivity, so I'll update those too. EngleafActivity also calls getSharedPreferences with mode 0, which should become MODE_PRIVATE, and it has a redundant cdate.toString(). EngworkListActivity hardcodes recnum=10 in its URL; I'll build it from its number field, after checking that the field holds the same page size so paging doesn't shift.

A test should confirm nothing observable changes. Tapping "不受理" should still show an input dialog. Submitting an empty reply should still show the plain "输入提示" warning. Requests should still go out with the same request kind and the same URLs, including the memberid and orderid parameters.